The phone verification error state carries its error as an app-specific ErrorUiState. Other flows, such as the verify form's error state, are moving to a shared errors.ErrorDetail exposed through StateHolder. Phone verification errors should carry the same shared error type, so screens and state holders handle errors the same way everywhere.

ErrorState in the phone flow extends PhoneVerifyState and implements StateHolder. It holds PhoneVerifyValues plus an ErrorUiState. That ErrorUiState is passed in through the constructor and returned by getState(). The verify flow's ErrorForm is dropping its own error type and its own form interface in favour of errors.ErrorDetail and app.viewmodel.StateHolder. If the phone state keeps ErrorUiState, two error models remain behind the same StateHolder contract. So I switch the field, the constructor parameter, the getState() return type and the class comment to ErrorDetail. The values field and the StateHolder relationship stay as they are.

StateHolder's declared return type for getState() probably needs to be ErrorDetail, or a supertype of it, for this override to compile. I need to check that. Every caller that builds ErrorState with an ErrorUiState, or reads state as one, must be updated. I should also check how the parts of the class between the constructor and getState() use state, since equality or hashing may depend on it. A test should build ErrorState with an ErrorDetail and check that getState() returns that same instance.